The NumberPickerDialog constructor documents and names its last argument as the initial selected value, but it is really passed to the picker's setRange as the distance between values. Callers are misled. The name and documentation should describe what the argument actually does.

Right now the constructor takes rangeFrom, rangeTo and a third int called defaultValue. The javadoc calls it the "initial selected value". It goes straight into mNumberPicker.setRange(rangeFrom, rangeTo, defaultValue). That third argument of setRange is probably the increment between selectable values, not a starting selection. Anyone reading the signature would pass a preselected number and get an unexpected spacing of values. The fix is to rename the parameter to step and rewrite the summary line and the @param text as "distance between two values". This fits the wider naming cleanup under way, where setArcRadius becomes setArcWidth and vague names in CanvasView and MyListDialog are replaced.

This is only a rename, so behaviour stays the same and the argument order is unchanged. Existing callers still compile. Each call site still needs a look, though, in case it passes what its author meant as an initial value; such a call probably yields an odd step today. I would also check that setRange's own parameter is named consistently. There is no new logic to test. A test could at most confirm that a dialog built with a given step produces a picker stepping by that amount.